The camera setup in the ActiveRenderInfo mixins is hard to read. The matrix reads pass the raw OpenGL enum values 2982 and 2983, which only make sense with a trailing comment. The yaw and pitch trigonometry repeats the literal 0.017453292F five times. The shared math utility already holds the degrees-to-radians factor, but under a name that says "pi in degrees", which misdescribes it. The code should say what it means through named constants, and behaviour must not change in the 1.8.9 or 1.12.2 mixins.

Right now the overwritten `a(player, isThirdPersonFront)` reads the modelview and projection matrices through the GlStateManager getter (`bfl.a` here, `bus.c` in the 1.12.2 mixin). It passes the magic numbers 2982 and 2983. Then it stores the viewport through ViewportTracker and computes f, h, i, j and g from yaw and pitch, each multiplied by the hard-coded 0.017453292F. The only thing telling a reader what that literal means is a comment. The core MathUtil already defines the same factor as 3.1415927F / 180.0F, but calls it PI_IN_DEGREES. Its own Javadoc calls that the degrees-to-radians factor, so the name is misleading and probably explains why nobody reached for it.

I'll rename the constant in MathUtil to DEGREES_TO_RADIANS and use it in both version mixins. I'll also swap the matrix pnames for GL11.GL_MODELVIEW_MATRIX and GL11.GL_PROJECTION_MATRIX. In the 1.8.9 mixin that makes the inline comments redundant. I prefer reusing the shared constant over a private one per mixin, because two versions otherwise carry duplicate literals that could drift apart. Any other callers of PI_IN_DEGREES still need a look, since the rename breaks them at compile time.

The edge case is numeric equivalence. The constant is computed as float division, while the old literal was written out by hand. A test should pin that MathUtil.DEGREES_TO_RADIANS equals 0.017453292F exactly as a float, so f, h, i, j and g stay bit-identical. It should also confirm the GL11 constants are 2982 and 2983, so the overwritten getter still recognizes the pnames it serves from the tracked matrix stacks.